The order-list tests lean on static helpers inside the order-book test that open raw HTTP connections to the test backend and drive the login screen by hand. This duplicates plumbing that belongs in the shared test base, ties the tests to the server's port and URL layout, and makes each test file know more than it should. The aim is for these tests to reach the backend and log in through the common test case, with unchanged behaviour.

Right now OrderListActivityTest imports OrderBookActivityTest.post and calls it with the BackendServer to place an order. It also calls login(backend, …), and that helper fills in the LoginActivity fields, clicks the button, and waits on PropertyPersistanceUtil.getLoginId. The order-book test is being reworked. There, post goes away, and login takes an AppTestCase and uses its call and logIn instead. So this file has to follow. The order helper now uses the inherited call with the same key and form string. Both tests pass this to login in place of backend, and the stale static import of post has to be dropped or compilation breaks. I considered keeping a local copy of the HTTP post here, but that would just bring back the duplication the base class is meant to absorb.

One thing to watch is that login with complete=true now sends the name and e-mail in a single UserDetailModify request, not two. The personal-centre check in anOrderCanDialTheSellerAndBeCancelledOnce still depends on both fields being set. The tests should pin down the same things as before: dialling and a single cancel on the first order, and cursor paging starting from an empty list. If they pass unchanged, the new helpers are equivalent to the old ones.